When a favorite's stream cannot be opened, the app gets stuck. The error is logged, but the player never leaves its in-progress state. The user sees no message, the favorites tab still looks busy, and another favorite may not play. When opening fails, the user should see "Error playing stream". The player should end up stopped, the tab should read "Favorites" again, and the next favorite tapped should play.

Right now, when playStream fails while opening a stream, StreamResolveListener catches IllegalArgumentException, IllegalStateException and IOException. It only logs them and prints the stack trace, so the player's state never changes after a failed open. Whatever listens for state changes (the toast, the switcher, the tab label) never hears about the failure. The fix goes in those three catch blocks: each calls player.setState(5). This reuses the existing state-change path that presumably already drives the error toast and the stop handling, so I don't have to add UI calls inside the listener. I'm leaving InterruptedException alone, because that is a cancellation, not a stream failure. I still need to confirm that state 5 is the error state that leads to "Error playing stream" and then to STATE_STOPPED.

The test adds favorite 3, "Hits 101", and registers media info only for KRCR. The other stream is probably unknown to ShadowMediaPlayer, so opening it throws. The test should check four things: the player reaches STATE_STOPPED, the latest toast reads "Error playing stream", the playing switcher is back to child 0, and the tab label reads "Favorites". Finally it taps "Rose City Rock" and waits for STATE_PLAYING, to show the player recovers.